The note-label screen depends on a static field to know which document type it is showing. If the app process is killed and Android later recreates the activity, that value is lost and the screen falls back to the wrong type. The type should survive recreation.

Right now `start` writes the type into the static `docType` and launches the activity with a bare Intent. `onCreate` never reads the type again, so `initViews` uses whatever the static holds. A static lives only as long as the process. If the system kills the app while this screen is in the back stack and restores it later, `docType` is back at its default. The original Intent, though, is kept and handed back by the system, so the type belongs in there.

I'll put the type on the Intent under the key "docType" and read it back in `onCreate` before `initViews`. I'm keeping the static rather than removing it, because other code in the class probably reads `docType` and I still need to check that. For the fallback I pass the current static value, so a launch that skips `start` keeps working as it does now. A test should start the activity through `start`, reset the static, and recreate the activity. It should then check that the views reflect the type that was passed in.